Several RecyclerView adapters in the app, including the search-history adapter, give their view holder the opaque name "My". It says nothing about what the class is, and readers have to open the class to learn it is a view holder. The holders should get a consistent, recognisable view-holder name across all these adapters. Behaviour must stay exactly as it is.

LishiFindAdapter declares its inner holder as My and uses that name in four places: the adapter's generic parameter, the return type of onCreateViewHolder, the constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. The holder only caches the two TextViews lishi_text and lishi_del. Why the name My was chosen is unclear. HotFindAdapter, SpecAdapter, PopTypeAdapter and AddressAdapter all use the same name, so I'm renaming all five to VH together and keeping the convention uniform. I'm choosing VH over a longer per-adapter name like LishiViewHolder because it is short, widely recognised, and one pattern works everywhere. The class is inner to each adapter, so one adapter's VH never collides with another's.

This is purely a rename. Inflation, binding, and the click handlers that pass the term to FindItemData and the index to FindDelItem stay as they are. The holder is package-private but scoped inside the adapter, so anything outside that names LishiFindAdapter.My would break. Such references are probably rare, but I still need to search the project for them. Compiling is the main check. Existing UI tests for search history should pass unchanged: a tap still reports the text, and delete still reports the position.